Detail-page modules currently have no shared way to hide their row when they have nothing to show after binding. They also cannot draw themselves as part of a white card with rounded corners, so neighbouring modules cannot join into one card. Subclasses also lack convenient access to the view engine, the page's detail model and a typed host activity. I want modules to be able to decide, after binding, whether their row shows. I want the page to be able to give each module top, bottom or all rounded corners. And I want those accessors available on the base holder.

Right now ModuleHolder.onBindData reads the module from the component's fields and calls bindData, and nothing else. A module with empty data still takes up its row, and each subclass would have to hide its own root view. I'll add a visibility hook that runs after bindData. isVisible delegates to shouldShow, and shouldShow defaults to true, so existing modules behave exactly as before. When isVisible returns false, onBindData sets mRootView to GONE through a null-safe setVisible helper. One edge case still needs a look. The hook only ever hides the row and never sets it back to VISIBLE. A recycled holder that was hidden once probably stays hidden unless the subclass restores it, so that needs checking with how holders are reused.

For the card look, setCornerType takes "top", "bottom" or "both". It builds a white GradientDrawable with 8dp radii on the matching corners and zero on the others, and sets it as mRootView's background. Any other value gives square corners. A null root view is a no-op. I'm doing this in the base class instead of in each module's layout XML, because the corner type depends on the module's position among its neighbours, and the page decides that, not the module. Whatever assigns positions needs to call it, and that part still needs a look.

The accessors are thin. getViewEngine returns mEngine. getDetailModel goes through getUltronContext and returns null when there is no page. getHostActivity casts getActivity to AppCompatActivity, which assumes the host really is one. Tests should pin down the GONE path when shouldShow returns false, the radii array for each corner type, and the null handling.